The recording screen is moving off its private record-only event bus onto the app-wide global event bus, and off a few older helpers whose replacements now live elsewhere. The beauty regulation menu still uses the old bus, the old fade animation utility and the old weights reporter. Once the old pieces are gone it will not build, and it would miss the HookClickEvent that is supposed to hide the panel. The menu should listen on the global bus and use the current animation helper and beauty-menu reporter. Show, hide, saving weights and releasing the reporter on detach should work as they do now.

Right now RecordBeautyRegulationMenu registers with RecordEventBus in onFinishInflate and stays registered until onDetachedFromWindow, so that a HookClickEvent hides the panel. It fades in and out for 200 ms through ViewAnimUtil. It builds a BeautyWeightsReporter in the constructor next to BeautyWeights.load(), and calls flush() on it as the last step of detach. The sibling record views (PrompterVideoView, RecordRightTopControllerView, RecordMultiClipControllerView, RecordProgressView and the other beauty menu) are all switching to GlobalEventBus. Any HookClickEvent posted on the global bus would never reach a subscriber still sitting on RecordEventBus, so this menu has to move with them. Otherwise the hook click stops closing it.

The swap itself is mechanical. GlobalEventBus.register and unregister go where the RecordEventBus calls were. ViewAnimator.fadeIn and fadeOut replace the ViewAnimUtil calls with the same durations and the same isShown() guard on hide. BeautyWeights and BeautyReporter come from the beautymenu package. The reporter exposes release() rather than flush(), which matches how the other beauty menu already calls reporter.release() in its detach. I'm not adding a shim that forwards the old bus to the new one. The sibling views drop RecordEventBus outright, and a bridge would risk delivering events twice.

Ordering on detach matters and stays as it is. Weights are saved first, then super, then unregister, then the reporter goes as the final step. I still need to check that release() also sends any pending weight reports, the way flush() did, so nothing is lost when the panel detaches. The comment there still says "flush" and should match whatever release() actually does. Registration still happens in onFinishInflate, after recordConfig is read, so an early event has a config. Every register needs its matching unregister, because a view that stays registered on a global bus outlives its screen. BeautyWeights.load() must still run in the constructor, before onFinishInflate fills the seek bars.

A test should post HookClickEvent on GlobalEventBus while the menu is attached and check that it hides. After detach it should check that the menu no longer receives the event, that weights were saved, and that the reporter was released exactly once.